In the photo upload path of NewOffer, the Base64 call passes a bare 0 for its flags, and a comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly, with no change to the encoded output.

Right now NewOffer re-encodes the chosen photo as JPEG at quality 100 into a ByteArrayOutputStream. It then calls Base64.encodeToString(full_bytes, 0) to build photoBase64String. The comment above says the 0 flag is Base64.DEFAULT and that it adds line breaks. That comment only exists because the literal hides the meaning. Passing Base64.DEFAULT makes the code say what it means, and the comment can shrink to the one useful fact: DEFAULT wraps lines. I'm keeping DEFAULT rather than switching to NO_WRAP, because changing the flag would change what goes to the server, which isn't the goal here.

The same cleanup is happening in NewEvent, where the EXIF orientation magic numbers 3, 6 and 8 become the ExifInterface constants. Other Base64 or orientation literals elsewhere in the project probably deserve a look too. The only thing to check is that the encoded string is byte-for-byte identical for the same input bitmap, line breaks included.